The temperature views get their settings from a class whose name has nothing to do with settings, and they import it from a different package in different places. Views like the temperature range view should all use one clearly named settings type from one shared package, so the code is easier to follow.

Right now the range view imports BatteryStatus and QuoteRandomizer from util. It keeps a final QuoteRandomizer named settings, and the constructor takes one alongside the context, size, typeface and mode. Some sibling views, like the arc view and the unit toggle, import the same helpers from data and pull Updatable from updates. The name QuoteRandomizer hides what the object is for, which is unit and temperature settings. I'm moving the whole family to the shared BatteryStatus and settings type together and pointing every Updatable import at widget.Updatable. A thin alias would keep both names alive, so I'm not doing that. I'm also renaming the float field scale to touchX so it matches the other views. Any place the rest of the file reads scale still needs a look.

Everything that constructs a TempRangeView has to pass the new settings type, so those call sites probably change in the same pass. The constructor's mode switch and the other fields stay as they are. A test should build the view with a settings instance in DEFAULT_MODE. It should check that the view compiles and lays out just as it did before, and that settings still holds exactly the instance that was passed in.